Image downloading writes its cache file through the java.nio.file API, which probably isn't available on every platform the app targets. Downloads should work everywhere, and that code should share the one byte-copy routine the file utilities already use instead of maintaining a second copy mechanism.

Right now FileUtils' file-copy method opens a FileInputStream and FileOutputStream and runs its own loop: an 8192-byte buffer, reading while read returns more than 0 and writing each chunk. ImageDownloader doesn't use that loop. It calls Files.copy with REPLACE_EXISTING into part.toPath(), which pulls in java.nio.file. I could write a second loop inline in ImageDownloader. Instead I'll lift the existing loop into a public static copy(InputStream, OutputStream) that throws IOException. The file-copy method keeps its try-with-resources, its exception logging and its boolean result, and simply calls the new method.

In ImageDownloader I'll open a FileOutputStream on part in the same try-with-resources as the connection stream, and keep the finally that calls disconnect. FileOutputStream truncates an existing file, so the REPLACE_EXISTING behaviour should carry over. The now-unused nio imports go away, and other callers of Files.copy probably need a look too. Tests should check that the copy is byte-exact for an empty stream, for input smaller than one buffer, and for input spanning several buffers. They should also check that a download overwrites a stale part file.